The optional-value FFI converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with an annotation imported from `unnamed.Nullable2`. Every other nullness marker in these classes is the Android platform `NonNull`. The unclear, non-standard `Nullable2` means tooling and readers may not treat these values as nullable, even though null is a normal, encoded case for them. These converters should use the standard Android `Nullable` annotation instead, so that nullness is declared consistently with `NonNull` and is understood by the usual tools. Their behaviour must not change.

Each optional converter here, such as the one for `WebsiteRenameResult`, already uses `android.annotation.NonNull` for buffers and for lowered results. The nullable side, though, comes from `unnamed.Nullable2`. I can't tell what that type is meant to be. It is not the companion of `NonNull`, so lint and nullness-aware callers probably don't recognise it. That matters because null is a first-class value for these classes. In `allocationSize` it costs a single byte. In `write` it is emitted as a zero byte, and in `read` a zero tag yields null.

The fix is to import `android.annotation.Nullable` and put it everywhere `Nullable2` was: `allocationSize`, `liftValue`, `liftValueFromRustBuffer`, `lowerValue`, `lowerValueIntoRustBuffer`, `read` and `write`. I considered leaving `Nullable2` and teaching tools about it. I'd rather pair the annotation with the `NonNull` already in use than keep an odd one-off type alive. Annotations carry no runtime behaviour here, so method bodies, the one-byte presence tag and the lenient rule that any nonzero tag means present all stay untouched. I'm not touching that leniency in this change.

The same import swap has to happen in the sibling converters, for example `OptionalStateConverter`, `FfiConverterOptionalScheduledExecutionFilterEditor` and `FfiConverterOptionalSourceFileLanguage`, and probably in others. I should search the project for any remaining `Nullable2` references. If nothing uses it afterwards, its definition could likely go, but that needs a look first. I also need to confirm that `android.annotation.Nullable` resolves on this build's classpath the same way `NonNull` does, since an unresolved import breaks compilation.

There is nothing behavioural for a test to assert. The main check is that everything compiles. A round-trip test per converter is still a cheap guard. Writing null should produce a one-byte buffer that reads back as null. Writing a present value should read back equal, with the length matching `allocationSize`.